The reserve-cancellation finish screen crashes with a NullPointerException as soon as its views are bound, so users who complete a contract cancellation reservation never see the confirmation text. The screen should instead show the CMS success description like the rest of the page.

Right now, in the finish fragment's view binding, the header, notice hint and notice texts are set from CMS keys. The `tvWeiterDescription` view is looked up but never filled. In its place, if `sessionHelper` is non-null the code calls `reserveCancellation()` and then does `throw null`, so any injected instance dies there. The fix is to stop calling into the `CancellationService` from view binding and set `tvWeiterDescription` from the CMS key `cancel_contract_step6_success_text`, the same pattern as its sibling texts. A null check or a try/catch would only hide the fault. The call has no place in rendering static copy.

The same crash pattern sits in the step 2 description fragment and the splash fragment. Both get the same treatment, and injector registrations for the cancellation fragments likely need review too. A test should open the finish fragment with a CancellationService injected, assert that no exception is thrown, and check that the description shows the step6 success text.